The tutorial slides fragment, like several map and messaging screens, tracks its Rx subscriptions through an opaque helper named `a_2`, called as `a(...)` and `g()`. Nobody can tell from the code what it does or whether it cleans up correctly. These places should use the standard RxJava disposable container with readable calls, keep the same pause-time cleanup, and stay consistent with the other screens.

Today the fragment keeps a `disposables` field built from `a_2()`. In its toolbar setup it adds the `itemClicks` subscription with `a(...)`, and in `onPause` it calls `g()`. From the matching edits in other classes, `a_2` is used exactly the way a CompositeDisposable is: subscriptions are added on resume and flushed on pause. So I'm swapping it for `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`. I'm choosing `clear` over `dispose` on purpose. These fields live as long as the fragment, and subscriptions get added again after a pause. A disposed container would silently dispose anything added later, while `clear` leaves it usable. I keep the `io.reactivex` package so it matches the `AndroidSchedulers` import already in this file.

The same replacement runs through the observers and fragments around this one. Some of them also swap opaque Rx operators for their readable forms. This file only needs the import, the field, and the two calls. A test should pin down two things. A toolbar click subscription made before a pause no longer delivers after `onPause`. A click subscription made after resuming, through the same container, still delivers.